The application singleton is reached in two ways: callers use BaseApplication.get() in some places and BaseApplication.getInstance() in others. This inconsistency makes the code harder to read and maintain. Every caller, including CommonWebViewActivity, should use getInstance() as the single accessor.

In CommonWebViewActivity, three places call BaseApplication.get(). One builds the CustomWebViewClient. One passes the context to LocaleUtil.getUserLocale when the configuration locale is updated. One reads the unknown_address string when toAsciiUrl throws IllegalArgumentException. Other code, for example the dapp list loading in WalletPresenter2, already calls BaseApplication.getInstance(). Having two accessors for the same singleton is confusing, and it blocks removing the duplicate.

I'm standardising on getInstance() because it is already in use and it is the conventional name. The replacement is mechanical, and behaviour should stay the same as long as both accessors return the same application object, which I still need to confirm in BaseApplication. The same swap is needed in WalletImportPresenter, the manager providers, KeyManager, the activities, PhotoFileUtil and the EthTest setup. Only after every caller is converted can get() safely be dropped. No new test is really required. Compilation plus the existing EthTest, which goes through getInstance().getKeyManager(), should catch any call site that was missed.